The EPUB viewer's print test carries its own private WebView shadow that supplies a do-nothing print adapter. It also resets the print throttle's clock by hand, clicks the print button, and then checks the print manager's job list itself. Other viewer tests likely need the same print check. This setup should live in one shared place, so the EPUB test becomes a single readable assertion: printing the shown chapter yields one job named after the book.

Right now `printHandsTheShownChapterToThePrintManager` declares a nested `PrintableWebView` shadow, because Robolectric's WebView has no print adapter. The shadow's `createPrintDocumentAdapter` returns an adapter whose `onLayout` and `onWrite` do nothing. The test body then sets `PrintUtils.lastPrintStartMillis` to `Long.MIN_VALUE`. That is needed because the throttle's clock (elapsedRealtime) restarts with each test, so an earlier test's print would otherwise block this one. Only then does it click `printButton`, idle, and assert exactly one job in `ShadowPrintManager.jobs()` named "book.epub". Anything else that prints from a WebView would have to copy all of this.

I'll switch the test to a shared `ShadowPageWebView`, which probably exists or grows alongside this, with a `print(View)` helper that returns the printed job's name. The helper has to reset the throttle, click, idle, and check that exactly one job was queued before returning its name. Otherwise the "exactly one" guarantee quietly disappears. The shadow also has to supply the print adapter the nested class provided. With that, the nested class goes away. I'm reusing a project-wide shadow instead of keeping per-test ones so the throttle reset can't be forgotten. The test should still pin down that the job name is the file name "book.epub", after `rendered(activity)`, so the chapter is really shown before printing.